FloatingContentView still calls the old method names on its tab widget and category pages, updateScroll, refreshData and onShown. The shared tab and pager widgets have been reworked under new names, so the floating window no longer builds. It needs to use the current API and keep the same tab scrolling and lazy page loading.

FloatingContentView forwards onPageScrolled to tabWidget.updateScroll, which keeps the tab indicator in step with the swipe. When its data is invalidated, it loops over pageViews and calls refreshData on each CategoryListLayout. In onPageShown it calls onShown on the page at currentPage. Elsewhere in the project the tab widget moves to TabStripView, and the page layouts are probably reworked in the same pass. So these three calls likely no longer resolve. The matching names appear to be setScrollState, resetLoaded and lazyLoad, but I still need to check their signatures in TabStripView and CategoryListLayout.

I only rename the calls. The null check on tabWidget, the instanceof filter, and the try/catch blocks that swallow exceptions all stay as they are. I keep the same arguments for setScrollState: current item, position and offset. One thing to confirm is that resetLoaded only marks pages as stale, so that lazyLoad then fetches data when a page is shown. A test should check that the indicator follows a swipe, and that a reset page reloads only once it becomes visible.